The test classes carry requirement codes such as "issue 6: ME10" in their Javadoc and prefixes like me10_ in their method names. These codes point to an outside tracking list and mean nothing to a reader of the code. The tests should be named for the behaviour they check, without these codes, so reports stay readable on their own.

MyStoriesTest says in its class comment that it covers "issue 6: ME10". Its two tests are me10_myStoriesByStatus and me10_loadMoreAndEmptyTab. The same pattern probably runs through the other test classes: SearchTest uses sr1_ to sr4_, HomeTest uses h2_ to h8_, and PublishStoryTest uses c9_ and c35_ to c41_. The part after each prefix already describes the behaviour. The code adds nothing, and it will go stale if the tracking list is renumbered. I plan to drop the prefix from each method name and strip the code from each class comment, keeping the rest of the description as it is. I will not move the codes into an annotation or a separate comment, because that keeps the same dependency on outside numbering.

Two limits apply. Within a class, names must stay unique once the prefix is gone. In SearchTest, two methods start with sr2_ and two with sr3_, but their suffixes are different, so they do not collide. Also, anything that selects tests by the old names, such as filters or scripts, probably needs a check. Test bodies, login numbers and assertions stay exactly as they are, so behaviour does not change. The same tests should pass under the new names.